The scan page's flashlight hint does not follow the option users set: it reads a different parameter than `showLamplight`, and it looks up the hint text view under an id that probably does not match the layout. The overlay, scan-box and listener pieces now live in their own classes, and the page has to expose the state they need. The page should build and run again, and the "轻触点亮" hint should appear when `showLamplight` is on.

When the camera is ready, `MyMlkitScanActivity` caches `maxZoomRatio`. It then checks `defaultParams.lightTool`, and if the camera has a flash unit it writes `lightOnText` (or "轻触点亮") into the view found by `R.id.flashlight_text`. Otherwise it hides `flashlightWrapLayout`. The user-facing option is `showLamplight`, so I switch the condition to that. I also point the lookup at `R.id.text_flashlight`, which I expect is the id the layout defines. I still need to check the layout and the params class to confirm both names and that nothing else reads `lightTool` or `flashlight_text`. If anything does, it needs the same rename. I keep the null-safe `== true` comparison, so a missing option still means no hint. The no-flash branch stays as it is.

Separately, the page's UI helpers now sit in separate classes in the same package. `ScanOverlay` and `BoxView` already call back into the activity through `getBarcodesInfo`. Some outside code probably also needs the frozen-frame `ivPic` and the multi-code `recordBarCodes` list, so I drop `private` on those two fields. I avoid wrapping them in accessors because the other members stay as they are. Tests should pin down three things: with `showLamplight` true and a flash unit, the flashlight text shows the configured or default label; with no flash unit, the wrapper is gone; with the option off, the text is left untouched.